The series detail views name their analytics-prefix constant GA_PREFIX1, even though each class has only one prefix and the "1" means nothing. Elsewhere, for example in the download selection screen, the same kind of constant is called GA_PREFIX. Several locals are also misspelled: avilableVideoSet and lefTextView in the TV series view. Sibling files have similar slips. This is a pure readability cleanup. Names should be consistent and spelled correctly so the code is easier to search and read. Tracked event categories, page-view paths and all UI behaviour must stay exactly as they are.

In the TV series view, every analytics call goes through a private static final string GA_PREFIX1 whose value is "series". It is used in the follow/unfollow handler, the other-source toggle and click, tag clicks, add-tag, intro, the play and digg/undigg listeners, and the page-view path built as GA_PREFIX1 + "/" + category + followed/unfollowed + "play". getGAPrefix also returns it. Nothing distinguishes a "1" from any other prefix, so the suffix is noise. Other screens in the project spell the same idea GA_PREFIX, and a search for that name currently misses these classes.

The fix I want is a straight rename of GA_PREFIX1 to GA_PREFIX at the declaration and at every use in the class. The value "series" stays, so every event category and page-view path stays byte-for-byte identical. That matters because analytics dashboards key on these strings. I could instead have made getGAPrefix the single source and called it everywhere. But that changes the structure for no gain, and getGAPrefix is part of the ISeriesActivityView interface, which other code probably relies on. I leave its signature alone and only change what it returns by name.

While I am in the file, I also fix the local names in the episode grid builder. avilableVideoSet becomes availableVideoSet and lefTextView becomes leftTextView. Both are method-local, so the rename has no reach beyond that method. The logic stays the same. The set still collects v.getNumber() for each video and decides whether a button is enabled. The left arrow still shows only when videoPageNumber > 0 and decrements the page on click. rightTextView is already spelled correctly.

The same constant and similar typos appear in the sibling views, so I apply the same cleanup there to keep them consistent. In the variety view that means GA_PREFIX1 plus the weapper/weappers names in showBasicInformation and showBasicInformationFromTags. In the movie view it is GA_PREFIX1. DownloadSelectionActivity has TASK_ADD_SUCCEDD and esposeClick, which become TASK_ADD_SUCCEEDED and episodeClick. Everything is private or local, so no outside caller should break. Still, I should grep the project for GA_PREFIX1 and the old spellings to catch any leftover use. In DownloadSelectionActivity, the message constant must be renamed both where messages are sent and where the handler compares msg.what, or the class no longer compiles. Since it is the same constant name, the compiler will flag any miss.

One edge case is shadowing. If any of these classes already had a field or local named GA_PREFIX, availableVideoSet or wrapper, the rename could quietly rebind a reference. I need to confirm no such name exists in the affected scopes before renaming. Anonymous inner classes reach the static constant the same way under either name, so those call sites are unaffected.

There is no new behaviour to test, and the compiler catches most of this. A useful check is a test that each view's getGAPrefix() still returns "series". Alongside it, spot-check that a follow click still records category "series" with action category + "_favor". Another check is that the page-view string still reads "series/<category>_followed_play" or "_unfollowed_play" as before. That pins down that the rename left the tracked data unchanged.